UI tests tap buttons with a bare performClick, so they pass even when a button is off screen, clipped, not yet laid out, or has its label wrapped onto two lines. Taps in tests should fail when a real user could not make the same tap.

Today the tests in FavouritesScreenTest call performClick directly on the popup's JPbutton and heartbutton. The same pattern shows up in the wallpaper popup, paging and second-generation tests, and in the shared press helper. performClick fires the listener no matter where the view sits, so a layout that squeezes a button or pushes it out of view never breaks a test. I want one helper in AppTest that does the checking. It waits until the view is attached and has no pending layout, and it asks for the view's rectangle to be scrolled onto the screen. It then asserts that the visible rect is the full width of a view with nonzero width. For a TextView it also asserts that the line count is one. Only after that does it click.

Putting the check in one helper is better than adding assertions at each call site, because press and every direct click that goes through the helper then get the same check. In this file I swap the two popup clicks for the helper. The await on the JPEG label and the vote count stay as they are. Whether some screens really pass the new check still needs a look, since a failure there would be a real layout fault.